When the yearly fees ledger is open and the device rotates, or the activity is otherwise recreated, the restored screen loses the academy, student and academic year it was opened for. The fees request then goes out with zeros instead of the real ids. After recreation the ledger should still load the same student's fees for the same year.

Today setArguments(Integer, Integer, int) only copies the three ids into the fields mAcademyId, mStudentId and mAyId, and onCreateView sends those fields straight to the fees request. When the activity is recreated, the framework rebuilds the fragment through its empty constructor. Nothing calls the setter again, so all three fields are back at 0 and the request is wrong. The framework does restore the fragment's argument Bundle, so I will store the ids there. The setter keeps its signature, still fills the fields, and also puts the three ints into a Bundle passed to the standard setArguments. onCreateView reads them back whenever getArguments() is non-null. I prefer this to saving the ids in onSaveInstanceState because arguments survive recreation without any extra restore path.

One edge case is a null academyId or studentId. putInt unboxes the value, so the setter now throws in that case, and its comment has to say so. If no arguments were ever set, the fields stay 0 as before. The test should open a yearly year, recreate the activity, get the new ActivityHome instance and wait for the ledger to load. It should then assert that the last yearly_fees body carries the real academyId, studentId and ayId.